Log pages in the log window show no toolbar. A page's view can provide one, for example the message page with its Actions menu that holds Clear, but the window puts only the page's GUI in the tab. Users therefore have no way from the page itself to clear the log or use its other actions. Every page that has a toolbar should show it above its content in its tab, and it should work there. Choosing Clear from the message page's Actions menu should empty the page. Pages without a toolbar should look as they do now.

When LogWindow adds a page, it takes view.getGUI() and passes that component straight to _tabs.add. The toolbar that view.getToolbar() returns is never placed anywhere, so it never shows. Selecting a page also relies on that fact: the selection code calls getGUI() on the page's view again and passes the result to _tabs.setActive. This works only because the tab component and the GUI are the same object.

My plan is to wrap the page in a JPanel with a BorderLayout, with the toolbar at NORTH and the GUI in CENTER, and to call view.setToolbarVisible(true) so the page's own state agrees. Pages without a toolbar keep their bare GUI as the tab, so nothing changes for them. I could instead have each page build its toolbar into its own GUI. That would mean changing every page, and it would get in the way of any other place that embeds a page's GUI. Doing it in the window covers all pages at once. Once wrapped, the tab component is no longer the GUI, so selection cannot keep using getGUI(). I'll record each page's tab component in a map, _tabComponents, when the page is added, and have selection look it up there. If a page's GUI was null, it never went into the map, and selection skips it just as before. Pages that are removed should probably also be taken out of the map. I still need to check the removal path for that, and for any other place that looks for the GUI among the tabs.

The test should run the IDE and wait until the message page's toolbar is actually showing. It should then log a line, click the Clear item in the Actions popup, and wait for the document to become empty. That covers both the layout and the action.